The shake screen and its gift dialog communicate through bare numbers: message codes such as 17410 and 20482, and dialog types passed as 1 or 2. The same payment codes are already defined in the WeChat pay entry activity, but they are private there, so the shake screen repeats the raw values. If one side's value changes, the other silently stops matching, and the payment flow or the dialog shows the wrong thing. Every place that sends or handles these codes, and every place that opens the dialog, should use shared named values, with no change in behaviour.

Today ShakeMainActivity's handler switches on literal integers. When a payment attempt fails it posts 20482, and the "retry" case 24580 re-posts 20482 as well. The 20482 case hides the progress bar and shows the "请重新购买" toast. The 17410 case updates tvProgressInfo and calls verifyPaymentStatus. WXPayEntryActivity already declares MSG_VERIFY_ORDER = 17410 and MSG_ORDERING_ERROR = 20482, but as private fields. Its static orderingHandler probably posts those codes into this activity's handler, so the two files stay in sync only because someone copied the same digits into both.

I want the activity to refer to WXPayEntryActivity's constants rather than define its own copies. A second pair of constants in ShakeMainActivity would bring back the same risk of drift. Making the existing fields public static final keeps one source of truth. Because the fields are initialised from literals, they are compile-time constants and can be used directly as case labels in the handler's switch. A plain static field would not work there. The values themselves must stay 17410 and 20482. I am only giving them names, and nothing else that dispatches on them should notice.

The dialog has the same problem in both directions. ShakeMainActivity opens ShakeGiftDialog with type 2 for the cash prize result, and with type 1 and money 0 for the VIP upsell from both rl_shake_lucky and iv_add_vip. I'll switch those calls to the dialog's GIFT_TYPE_CASH and GIFT_TYPE_VIP. Before relying on them, I still need to confirm that those constants exist in ShakeGiftDialog with the values 2 and 1. In the other direction, the dialog posts 32 on upgrade and 16 on "shake again" when user_shake_left is 1 or less. It should use ShakeMainActivity.MSG_SHAKE_UPGRADE and MSG_SHAKE_EXCHANGE_REQUEST. I need to check that those are declared in the activity, are accessible, and equal 32 and 16. Otherwise the handler cases that receive them would stop matching. The dialog will also need an import of ShakeMainActivity. Its explanatory comments should describe the messages by meaning rather than by number.

I am leaving other literal cases alone for now, such as 24580 and the VIP success case. That keeps this change narrow. Two case labels with the same value would fail to compile, so if any constant accidentally collided with an existing literal label, the build would catch it.

Tests should check that behaviour is unchanged. A MSG_VERIFY_ORDER message should still set the verify-order text and trigger verifyPaymentStatus. A MSG_ORDERING_ERROR message, whether it comes from a failed result or from the 24580 retry path, should hide the progress bar and show the toast. The VIP entry points should still open the dialog in VIP mode with money 0. The prize result should still open it in cash mode with the parsed amount, name, logo and link. In the dialog, the upgrade button and the last-shake "again" button should still post the expected message to the parent handler before dismissing.